The attendance search screen still depends on an employee-search adapter and a toolbar navigation listener that the rest of the app is moving away from, as other screens switch to shared, consolidated adapter and click-listener classes. This fragment should use the shared expandable-list adapter and the shared multi-action click handler. Searching, expanding results and tapping the toolbar's back navigation must behave exactly as before, so the screen keeps compiling and working once the older classes are gone.

Right now `AttendanceSearchFragment` keeps an `EmployeeSearchAdapter` field. On every search it builds a fresh `EmployeeSearchAdapter`, sets `context`, `groups` (the filtered list) and `children` (`childMap`) on it, and hands it to the `ExpandableListView`. The toolbar navigation goes through a `ToolbarNavigationListener` built with code 6 and the fragment. Related screens are moving to renamed, more specifically named listener classes, so these two single-purpose types are probably on their way out. I'll retype the field and the per-search construction as `ExpandableGroupAdapter` from `app.adapters2`, and swap the navigation handler for `MultiActionClickListener` from `app.attachment`, still passing code 6 and `this`. I'm not turning this into an update-in-place adapter. The comment about building a new adapter for each search stays true, and changing that is a separate concern. The `childMap` ordering rule before the text watcher is registered is unaffected.

This only works if `ExpandableGroupAdapter` exposes the same public `context`, `groups` and `children` fields, so I still need to check that. I also need to confirm that `MultiActionClickListener` has a (int, fragment) constructor and that its branch for code 6 really does this fragment's back navigation, not some other action that shares the number. Any other references to the old imports in this file need to go too. A test should run a search and check that the list shows the filtered groups with their children. It should then tap the toolbar navigation and check that the same navigation happens as before.